Saving an OpenRecibos record currently stores only its order number (NUM_OS). The lot, NIS, receipt sequence, billing dates, variable symbol and amount fields are lost. Every field should be written to its matching column so that receipts persist completely.

Right now toContentValues builds a ContentValues holding only NUM_OS. Its own comment says the other fields stay on the object alone. Whatever insert or update consumes this model therefore writes a row where NIS_RAD, SEC_REC, SEC_NIS, F_FACT, SIMBOLO_VAR, F_VCTO_FACT, IMP_TOT_REC, IMP_CTA and the lot number never reach the database. The fix is to put each field under its column name. The one wrinkle is the lot: the field is named NUL_LOTE, while the column is probably NUM_LOTE. The field name is unclear, so I map it explicitly to "NUM_LOTE" and note that in the comment rather than rename the field and risk breaking other callers.

I still need to check that the table schema really has these column names and compatible types. If it doesn't, the insert will fail or drop values. Null fields will go in as NULL. A test should round-trip a fully populated OpenRecibos through toContentValues and assert that every key, including NUM_LOTE, carries the right value.